The interstitial ad code is typed against an opaque class, l2.a_2, and its methods a, b and c. This makes the ad flow in the compass screens and the load callbacks hard to read and maintain. It should use the Mobile Ads SDK's own interstitial type and its named load, show and content-callback methods.

Right now the interstitialAd field in NormalCompassActivity is declared as l2.a_2. The back-press path loads it through the static l2.a_2.a with the context, the "other" interstitial unit id from AdHelper and an AdRequest. Elsewhere, show goes through c(activity) and the full-screen callback is attached through b(...). The names tell a reader nothing, so I'm switching to com.google.android.gms.ads.interstitial.InterstitialAd: InterstitialAd.load, show and setFullScreenContentCallback. I'm not wrapping l2.a_2 in a helper, because the SDK type is what the rest of the ads code already deals with.

The field's type also has to change everywhere it is assigned. StandardCompassActivity, InterstitialLoadCallback, DialogAdLoadCallback and AdLoadCallback all use l2.a_2: StandardCompassActivity declares its field as l2.a_2 and loads through l2.a_2.a, and the callbacks cast the loaded object to l2.a_2 and call c/b. The AdHelper static slots and other activity fields probably need the same treatment, and I still need to check them. The behaviour must not change: the STARTED lifecycle check before show stays, and the callback is still attached even when show is skipped. A test should confirm that the back flow still finishes or shows the ad under the same conditions.